The JSON parsing loops in the image-news list classes use inconsistent, snake-cased local names like categories_jsArr and subItemObj, plus copy-pasted "article" names where the data is categories or images. Rename them so each name says what it holds, with behaviour unchanged.

In ImageNewsCategoryList the parser takes the "response" object, gets its "categories" array, and passes each element to ImageNewsCategory.getCategoryFromJson_2. The locals are categories_jsArr and subItemObj. That snake case matches nothing else in the loop. The sibling parsers repeat article_jsArr and subItemObj, and ImageNewsList even counts "images" as articleSize. So I'll use one pattern: a js prefix plus the plural of what the array holds, and the singular for each element. Here that gives jsCategories and jsCategory.

This is only a rename. The try/catch stays as it is, so a missing "response" or "categories" still throws and gets caught, keeping whatever was parsed before, as the existing comment says. The same pattern goes into ImageNewsArticleList and ImageNewsList, and the local variable inside getCategoryFromJson_2 becomes plain category. No test change is needed. The existing parsing tests, if any, should pass unchanged, and I'll confirm the build compiles.